When the add-item screen reopens with a saved draft, the category comes back but the subcategory spinner does not show the saved subcategory; it ends up on a different entry or the default. The saved category and subcategory should both be restored, so the user does not silently save the item under the wrong subcategory.

In getData I restore the company, name, category and subcategory from the first row of newItemDataBase.get_New_Item(). Further down the same method, depending on the category, I build a subcategory adapter, attach it and enable the spinner. The subcategory selection is applied before that adapter exists, so the position is set against an empty or stale adapter and is lost when the new one is attached. The fix is to move the subcategory setSelection to the end of getData, after the adapter is in place.

The category also needs care. Plain setSelection(position) can defer the change to the next layout pass. If a category selection listener then fires, it probably rebuilds the subcategory adapter and wipes the position I just restored; I still need to check that listener. Calling setSelection(position, false) applies the category at once. A test should reopen a draft whose subcategory is not the first entry and check that both spinners keep the saved positions after the screen is idle.